The dialog click listener that serves both the download prompt and the player track menu is hard to read. Its constructor and onClick use names like obj, obj2, str and i that say nothing about what each slot holds. The track branch checks a bare number for the player command and keeps pointless copies of the player under other names. A stray read of WA.DEFAULT_FLAGS does nothing, and a comment names the wrong action. I want the listener readable, with every argument named for its role, while the download and track-selection behaviour stay exactly the same.

DialogClickListener takes four untyped objects and a kind, and onClick switches on that kind. Kind 0 treats the slots as a Dialog, a WA activity, an HlsSnapshot and a String. It dismisses the dialog, then asks for storage permission with a DeferredAction of kind 4 carrying the activity, snapshot and string. Every other kind treats the slots as a TrackMenu, a Player, a TrackGroup and a TrackOption. If the player reports command 29 as available, it builds new track selection parameters. Those parameters hold an override for the group with the option's track indices and re-enable that track type. Otherwise the click does nothing. The logic is right, but the names hide it. Locals obj through obj4 are assigned in reverse order of the fields, so obj4 is arg0 and obj is arg3, which is easy to misread. The track branch also copies mediaPlayer into basePlayerEngine and then into playerEngine, which adds nothing.

I rename the constructor parameters and the onClick locals after the fields, arg0 to arg3 and kind, so the order reads straight through. Inside each case I name the casts by role: dialog, activity, hlsSnapshot and url for kind 0, and trackMenu, player, trackGroup and trackOption for the default. I considered splitting the class into two listeners, one per kind. Callers build it through this five-argument constructor with a kind, so that would touch every call site. A rename keeps the change contained. The unused int i2 = WA.DEFAULT_FLAGS goes, since nothing reads it. The comment for kind 0 says BrowserAction, but what actually runs is a deferred download, so it should say that.

For the magic number I use Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS. In media3 that constant equals 29, so the check is unchanged and now says what it guards. The comment above it should stop citing the number. The branch then reads and sets parameters on player directly.

The same clean-up belongs in the neighbouring classes. In DeferredAction, the unused DEFAULT_FLAGS reads go, kind 4 names its string url, and the text-track calls use C.TRACK_TYPE_TEXT in place of 3, which needs the C import. DismissClickListener drops its DEFAULT_FLAGS reads and so no longer needs to import WA. BestSourceClickListener's spinner is really the audio spinner, and its max-bandwidth loop reads better with best and candidate names. StreamLauncher's fields should be videoTrack and audioTrack rather than track and extras. Any remaining references to the old field names elsewhere still need a look so the build stays green.

No behaviour should move, so tests should pin the current behaviour. A kind-0 click should dismiss the dialog and pass a DeferredAction carrying the same snapshot and url to requestStoragePermission. A track click on a player without the command should leave the parameters untouched. With the command available, the click should apply an override for the group with exactly the option's indices and re-enable that track type.